The bottom-sheet and dialog helpers are still called as free functions that take the FragmentManager as their first argument, while the dialog classes are still configured through Java-style setter calls. This reads poorly and does not match the Kotlin style used elsewhere in the project. Call sites, including the "more" menu in StockDetailBottomBar, should read idiomatically, and each menu and dialog should behave exactly as it does today.

The dialog helpers are being turned into extension functions: the FragmentManager becomes the receiver instead of the first parameter. That breaks every caller that passes it positionally. Here, StockDetailBottomBar calls showContractDetailMoreBottomDialog twice with fragmentManager as the first argument, once for the HK menu (layout settings, share) and once for the non-HK menu (which adds stock P&L). I'll switch both to fragmentManager.showContractDetailMoreBottomDialog(...) and keep the Action array and the index callback exactly as they are. The comment above the menus warns that the callback indices map to fixed actions, so the array order must not move. I'll keep the change to a receiver swap rather than also tidying the lambdas, because that keeps the risk low and the index mapping untouched.

The same swap is needed at the other call sites: showBottomSelectSheetDialog, showBottomSelectContentSheetDialog and showOrderBookDialog. In the order fragments, the null checks before `fragmentManager!!` stay as they are. ThreeButtonDialog users move from setters to property assignment, and safeDismiss is called on the dialog itself. I still need to search the whole project for any remaining positional calls. For checks, a compile is the main one. A UI test could confirm that tapping each index in both the HK and non-HK menus still triggers the same action.